The base model class has renamed its property hooks, but this work-item class still overrides the old names. The project no longer compiles, and the import flag and the comments and references lists stop being handled through the generic property API. The class needs to follow the new hook names.

Right now the class overrides isPropertySet and setListProperty, both marked @Override. isPropertySet answers importKey with isImport() and passes other roles to super. setListProperty handles commentsKey and the references list by wrapping the incoming ElementReference in a typed list, where null clears it, and passes other roles to super. The base hooks now go by new names, so these overrides either fail to compile or would never be called.

I keep both bodies and only rename the methods and their super calls: isBooleanFlag for the flag check and addCollectionProperty for the list setter. There is a separate setCollectionProperty hook, and the names suggest it as the target. But this method sets owned lists, comments and references, and in ProcessModelElement those lists sit under addCollectionProperty. So I probably want that one, though I should check the base signatures. Tests should confirm that isBooleanFlag(importKey) mirrors isImport(), with false meaning unset. They should also confirm that addCollectionProperty sets comments and references, clears them on null, and hands unknown roles to super.